Every caller of SelveVikCapability.selveVikData receives an untyped value and has to cast it to IWorldData before use. The handlers should get world data already typed as IWorldData, so the repeated casts and imports go away and a wrong type is caught at compile time.

Today the lambda in handleLifeHistoryBook takes a parameter named data and immediately casts it with (IWorldData) data. The same pattern repeats in the server, player-life, podium and command code. The cast exists only because the callback's parameter type does not say what it is. If selveVikData's consumer is typed on IWorldData, which probably means changing its signature in SelveVikCapability, the cast is redundant. I would rather fix that signature once than keep the casts, or hide them behind a helper, at every call site.

In this file I rename the lambda parameter to worldData, which keeps the body as it is, and I drop the now-unused IWorldData import. The body still checks the item, the tag and "profile" as it does now, so behaviour should not change. The thing to confirm is that every caller compiles against the new signature. A test that a handler still receives the stored world data would pin that down.